When two loads start before either finishes, a second loading dialog appears over the first. The single dismiss that follows closes only the newest one, so the older "加载中，请稍后..." dialog stays on screen. One dismiss should leave no loading dialog visible.

Right now LoadingDialogHandler.handleMessage builds a new LoadingDialog on every message and stores it in JokeHomeActivity.config. Its doc comment says an older dialog that is still showing is not dismissed. When a second message arrives before the dismiss, the first dialog loses its only reference and stays showing. The dismiss handler probably acts only on whatever config holds, so the orphan dialog never closes. My fix is to dismiss any existing config before replacing it, guarded by a null check for the first load. I prefer this to reusing the existing dialog, because it keeps the build-fresh behaviour and still leaves at most one dialog alive. I also need to update the doc comment to match.

The test should send two load messages and then one dismiss message to the handlers, and run the main looper until it is idle. After that, every dialog in ShadowDialog.getShownDialogs() should report that it is not showing. This checks that both the older and the newer dialog end up closed.